In ShareDialogTest, every test that calls the share helper has to remember to clear ShadowToast first. Otherwise the latest toast can be left over from an earlier platform row or from opening the page. Then share's wait can finish early and the assertion reads the wrong text. The helper itself should make sure each share is judged only by its own toast.

Today share opens the case page's share dialog and then clicks a row. It waits until ShadowToast.getTextOfLatestToast() is non-null and the dialog is no longer added. Clearing old toasts is left to the callers. The platform loop and the delisted-case test each call ShadowToast.reset() before share. Any new caller that forgets the reset inherits a stale toast. If so, the idleUntil condition can pass as soon as the dialog closes, and the assertEquals on the latest toast compares against text from an earlier share.

I'll move the reset into share itself. It goes after the dialog is found and just before the row click, so that nothing raised while opening the dialog counts either. Then I'll drop the two call-site resets. Resetting at the top of share instead would leave a window where a toast from the page's own setup could still slip in. The tests keep asserting the exact toast per row: "$platform app is not installed" for each platform and "案例已下架" for the removed case. With the reset inside share, each row's assertion only sees the toast from that row's click.